Activities in the app override BaseActivity's layout, view model class and screen name hooks inconsistently. Some use block-bodied getter functions, some declare a bare `KClass<*>` or `KClass<out ViewModel>`, and some still extend an older generic `BaseActivity<T>`. RemoveCareTeamActivity and the other screens should all follow one consistent contract with a properly bounded view model type.

RemoveCareTeamActivity currently overrides `getLayoutResId()`, `getViewModelClass()` returning `KClass<*>`, and `getScreenName()` returning a non-null String. The untyped `KClass<*>` means anything could be handed back as a view model class. BaseActivity is probably moving these hooks to abstract read-only properties, `layoutResId`, `viewModelClass` typed as `KClass<out BaseViewModel>`, and a nullable `screenName`, so every subclass has to follow. I keep them as `get()` properties rather than stored vals because the base likely reads them during creation, before subclass initializers run. A custom getter avoids reading an uninitialized backing field there.

For this file, I override the three properties and import BaseViewModel from com.galrario.features.base. I keep the values unchanged: R.layout.remove_card, RemoveCareTeamViewModel::class and "unlink". RemoveCareTeamViewModel needs to actually extend BaseViewModel, so that has to be checked. The same conversion applies to the other activities. That includes the ones still importing `base.BaseActivity`, the old generic FullscreenVideoActivity, and SleepHistoryActivity, which used `KClass<out ViewModel>`. A build-level check that each activity compiles and still opens its layout and screen-name tracking is the main thing to pin down.